The drone, helicopter, tank and tank cannon each repeat the same machinery: setup from the constructor, their own attack timers, switching between moving and attacking, and the explode-and-fall death. The drone copies the helicopter's whole attack loop just to change how it approaches and what it fires. I want that common behaviour in one place, so each enemy states only what differs and fixes apply to all of them.

Right now the drone overrides initializeHeli, autoMoving and autoAttack. autoMoving switches to Mode.ATTACK on contact, otherwise calls moveToPlayer while farther than XContactRange and stop() once close. autoAttack switches back to Mode.MOVING when contact is lost, faces the player with idle unless hurt, and when attackDelay is not running calls weapon.refreshPos, weapon.attack and restarts attackDelay with attackTime. Only the movement rule and the two weapon calls are specific to the drone. The mode switching and the delay gating repeat what the helicopter does. Now that the helicopter extends the shared base, the construction hook is initialize, so the drone has to override that name.

I split the drone down to two narrow hooks: followPlayer, for how to close in while not in contact, and fire, for the shot itself. The helicopter will probably run the contact checks, the hurt check and the attackDelay/attackTime timing, so the drone no longer restarts the timer itself. I still need to check that the helicopter's attack path faces the player and gates on attackDelay the way the old drone code did. Otherwise the drone would fire every frame or lose its facing. One behaviour changes on purpose. Inside range, the drone now idles toward the player whenever it is not hurt, instead of calling stop() only while moving, so it keeps facing the player while it closes vertically. A test should pin down that the drone approaches until it is within XContactRange, fires only once per attackTime while in contact, and never fires when dead or hurt.